Tapping a reviewer in the shop review list still opens the old user detail screen, while the rest of the app now shows profiles in UserActivity. Reviewers should open the same profile screen as everywhere else, so users see a consistent profile.

The review list adapter's click handler builds an Intent for UserDetailActivity and puts the reviewer, a PiUser, under "USER_PASS_VALUE_TAG". Other entry points are moving to UserActivity, among them UserDetailClickListener, MoreActivity's profile link and FollowFeedListAdapter. UserActivity reads the same extra key and converts a PiUser into its own User through toUser. Because of that, I can simply swap the target class and keep the extra as it is. Adding a second key or converting to User here would duplicate what the activity already does.

In this file I need to change the import, the Intent target and the comment that names the activity. I still need to check whether anything else references UserDetailActivity and whether the manifest declares UserActivity. A test should tap a review's user and confirm that UserActivity starts with that user's id. It should also confirm that a null user ends the activity instead of crashing.